The static field that holds the single AsyncTaskSinghalton is named asyncTaskList. That reads like the list of download tasks rather than the singleton itself, and it sits right beside the real asyncTasks list. The field should get a name that says it is the shared instance, with no change in behaviour.

Today getInstance() checks whether the static asyncTaskList is null, creates an AsyncTaskSinghalton if it is, and returns it. The trouble is only the name. asyncTaskList suggests a collection of tasks, while the actual ArrayList of DownloadFileAsynkTask is the neighbouring field asyncTasks. Anyone reading the class could easily confuse the two. Renaming the static field to instance follows the usual singleton convention and removes that confusion.

I am keeping the lazy, unsynchronized null check exactly as it is. The doc comment already says callers must use it from one thread, and changing how initialization works is outside a rename. The field is private, so outside code cannot refer to it, and the public getInstance() signature does not change. Other files changing alongside probably do not depend on this field. Behaviour is identical, so existing tests should simply keep passing. At most, a test could check that repeated getInstance() calls return the same object.